The terms dialog shows the user terms, privacy consent, location-service terms and Dream Point guide from texts bundled in strings.xml. Updating any of them means shipping a new app build. The dialog should show the pages published on the server under the app's base URL, so the kiosk always shows the current wording.

Today TermsDialogFragment takes the page name from its "TERMS_URL" argument and maps it with a chain of equals checks to a title and body string. It sets those on two TextViews, termsTitleTv and termsTv. An unknown name leaves both empty. The page names already look like file names on the server, so I'll replace both TextViews with a single WebView, termsWv, and load Global.BaseUrl plus the page name. The server page carries its own title, so the separate title view can go, and so can the mapping. The generated binding classes follow the layout. The abstract binding gets a WebView field and a shorter constructor. The Impl maps ids to only three bindings, with termsWv at index 2 after closeImgBtn. An unknown name now simply asks the server for that path instead of showing blank text.

The tests that read the title TextView must change. A shared helper should assert that the WebView's last loaded URL is the test backend's URL plus the expected page. It should then fetch that page and check its title tag. The close button behaviour stays the same and is still checked.